Observable state in WidgetFocusContainer and several related classes is created through an opaque helper, androidx.compose.runtime.j.e, whose name says nothing about what it does. These call sites should read as ordinary Compose state creation with an explicit equality policy, and behaviour should stay exactly as it is.

Right now the WidgetFocusContainer constructor sets widgetMoveModeState and widgetFocusedState by passing Boolean.FALSE to androidx.compose.runtime.j.e. The same single-argument helper appears across many classes, for example StateDelegatingSpacing, BooleanState, FieldState, InsetsHolder, DragState and a remembered value in SearchParams2. It is unclear from the name that this makes a snapshot mutable state. I am going to call SnapshotStateKt.mutableStateOf at every site and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That makes both the kind of state and its equality policy visible to the reader. I probably should not keep a local wrapper with a clearer name, because a wrapper would still hide the policy.

In this file the change is only an added import and the two assignments. The initial value stays false for both states, and the gravity, moveKeys and ComposeView setup are untouched. The one real risk is that j.e might not have used structural equality. If it used a different policy, recomposition would change when a caller writes an equal value. I need to confirm that before switching. Other call sites change the same way, some of them in files I have not opened yet. A test should check that both states start false, and that writing an equal value does not invalidate readers while writing a different value does.